The level classes draw through the renderer with a mix of method names: a plain `draw` for both untinted and tinted textures, `drawTintedTexture` in one place, and both `Color.defaultColor()` and `Color.getDefault()` for the default colour. With one shared renderer now in the graphics package, every level, including the night level, should draw through the same texture-drawing calls. Each level should keep its current images, layering order and tints. The goal is for all levels to build against that renderer and look unchanged.

The night level overrides three hooks. `drawObjective` draws `nightOverlay` over `fullRect`, then draws `targetIcon` tinted by `nightTint` while `nightFade` is above zero. `drawBackground` draws `nightBackground`, then `background` with a shade worked out from `nightBrightness` and `nightFade`. `drawWindowFrame` draws the right frame with the default colour and the left frame with `nightWindowFrame`, then `windowFrame` again while fading. Every one of these goes through `renderer.draw`, with two or three arguments. The renderer exposes `drawTexture` overloads instead: rect plus texture, plus a flip flag, plus a `Color` tint, or all four. The untinted overloads fall back to `Color.getDefault()`.

The fix is a one-to-one rename at each call site, keeping the same arguments. A two-argument `draw` becomes the untinted `drawTexture`, and a three-argument call with a `Color` becomes the tinted one. I'm not adding flip anywhere, and I'm not changing the order of draws, because later draws paint over earlier ones. `nightTint` is one mutable `Color` that is reset before each tinted draw. So handing the same instance over repeatedly is fine as long as each draw reads it straight away. A null `targetIcon` or other texture just draws nothing in the renderer, so no guards are needed here. In `drawWindowFrame`, `nightTint` is set but the following left-frame draw passes no tint. That existing behaviour deserves a separate look, but it is outside this rename.

The other levels need the same treatment: `Level`, `MountainLevel` (including the switch from `Color.defaultColor()` to `Color.getDefault()`), `EasterHuntersLevel`, and `EasterXrayLevel` for its `drawTintedTexture` call. A check should confirm that the project compiles with no leftover `draw` calls. It should also confirm that each tinted call still passes its tint, and that the draw order in each hook stays the same.